A module's page has no direct way to learn the tab title its navigation config gives it. Today a simple title page has to search every registered module by name to find that title. Pages should receive their own tab title, so a plain page can show it without looking up the module list.

Right now QfqFragmentModule.getFragment lazily calls createFragment and hands back whatever it returns, with no arguments attached. So a page like TitlePage has to take a module name and loop over ModuleManager's modules to find a matching config name before it can read getTitle. That couples a plain view to the global registry and to knowing its own name. The module already holds config, so it can hand the title down itself. I'll put it in a Bundle under a public key, TITLE, which pages read from getArguments.

I only attach arguments when the fragment isn't null and getArguments() is null, so a module that sets its own arguments keeps them untouched. Since this runs on first creation, before the fragment is added, setArguments should be allowed. TitlePage then takes the Fragment and reads the title from its arguments. A Robolectric test should select a module built from config JSON and check that its page's text is "习惯".